A narrative attached to a feed post shows only its title and a bookmark button, so there's no way to reach the owner's other narratives from it. Tapping the narrative's "more" control should open a screen listing the owner's other narratives, where tapping one opens that narrative.

Right now NarrativeHolder wires up the title and the bookmark button, and the button toggles the fave through FaveController. The layout already has an R.id.narrative_more view, but nothing listens to it, so a tap does nothing. What's missing is navigation. MoreNarrativesFragment now exists with a Builder that takes a Narrative, and its page builds its presenter from the id, owner and title in the arguments. I'll attach a click listener on narrative_more in the holder's init, next to the bookmark wiring, and open MoreNarrativesFragment.Builder(narrative).open(context).

The holder is recycled and `narrative` may be null before bind, so I'll read it inside the listener with a null-check and use whatever is bound at tap time, never capture it at construction. The class doc gets a line about "more". The test should click narrative_more on a feed post and check that a new activity starts with the narratives grid. A tap on one of them should start another activity whose args carry that narrative's id.